When a question row in the exercise list scrolls away and its view is reused for another question, the options picked on the old question show up on the new one. Worse, re-binding can rewrite the old question's saved choice. Each row should show only its own question's pick, with the matching checked look while the user is still answering. No question's stored choice should change just because its row was reused.

In `QuestionAdapter.onBindViewHolder`, the holder's four check boxes (`checkA` to `checkD`) keep whatever checked state the reused view last had. Before `bindOptions` runs, the listeners left on them are probably still the previous item's. If I set the checked state directly, the old listener would fire and write into the previous question's note. So I detach all four listeners first. Then I set each box from the current item's `getNote()`, comparing with `"A".equals(...)` and the like, so a null note leaves every box unchecked. The listeners this method attaches afterwards should be the ones left bound, but I'll check where in the method they are set.

Restoring the checked state is not enough by itself. While answering, `styleOption` in its final branch only applies the normal drawable and `colorText`. A restored pick would look checked but unstyled, unlike a pick made by tapping. I add a branch for `!isDone` where the option equals the note. It applies the checked drawable parameter (`correctRes`) and `textColorPrimary`, matching what the check listener gives a tapped option. The done-state branches come before it and stay as they are. I update the `bindOptions` comment to match.

A test should bind one holder to the first question, tap option A, and re-bind the holder to the second question. It should then assert that no box is checked and that the first question's note is still "A". Re-binding the holder to the first question should show A checked again. The other adapter gets the same treatment with its user answer.